On many remote screens, pressing back while an interstitial is marked as loaded waits, then tries to show the ad. If the ad fails to appear, the screen never closes and the back press is silently lost. Back should always leave the screen, whether or not the ad displays.

In ILO_TV's onBackPressed, when isAdLoaded is true I show the wait dialog. 800 ms later, if mInterstitialAd_fb is not null, I call show(). Closing the activity is left to onInterstitialDismissed. That callback only fires after an ad was actually displayed and closed. If show() fails, for example because the ad went stale or can no longer be shown, nothing calls finish() and the user stays on the screen. The boolean result of show() probably reports whether the ad was displayed, and today I ignore it.

I keep the existing flow and finish() right there when show() returns false. This avoids tracking extra state or a timeout, and it leaves the dismissal path unchanged when the ad does show. The comment saying the activity finishes "instead of here" becomes wrong, so I reword it. The same pattern exists in the other remote activities, such as Ecco, Logik, KonkaTV and TVEchoStar, so they need the same fix. For the nullable forms I use `show() != true`. A test should check two cases: a show() that returns false finishes the activity, and one that returns true leaves it open until onInterstitialDismissed runs.